Some tests repeat the same block that parks a task on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch, so the app's background downloads wait until the test lets them go. The tests should share one helper instead, so that pattern is written once and stays consistent.

ContactTest and MembersTest each build a CountDownLatch and queue a Runnable on AsyncTask.SERIAL_EXECUTOR. The Runnable awaits the latch for at most 60 seconds and wraps InterruptedException in a RuntimeException. Because the executor is serial, every app task queued after it waits until the test counts the latch down. That is how these tests open a search or pick a contact while a download is still pending. The two copies are identical, down to the variable name, and more tests will probably want the same thing.

JobTestBase is the shared parent, so I'm adding a public static method there that queues the blocker and returns the latch. Callers keep their own countDown. Returning the latch, rather than hiding the release step, keeps the moment of release visible in each test. The 60-second bound stays, so a test that forgets to release the latch only stalls. Afterwards, the AsyncTask and TimeUnit imports in the two test classes become unused and have to go. Existing tests should pass as before.